The navigation argument classes that handle the MainActivityScreenType value wrap each Class.cast call in an extra cast to the same type. This redundancy clutters the code and draws compiler or lint warnings. It should be removed everywhere, with no change in behaviour.

In SelectLanguageFragmentDirections$ActionNextFragment, the bundle-building code picks putParcelable when MainActivityScreenType is Parcelable or the value is null. It picks putSerializable when the type is Serializable, and otherwise throws UnsupportedOperationException. Each of the two put branches writes something like (Parcelable) Parcelable.class.cast(...). Class<T>.cast already returns T, so the outer cast does nothing. I'll drop it and keep the bare Parcelable.class.cast / Serializable.class.cast. Overload resolution on putParcelable and putSerializable stays the same, because the static type of the argument is unchanged. Null still passes through cast untouched, and an enum still goes down the Serializable branch.

The same pattern also shows up in WeightControlFragmentDirections, ExchangeRateFragmentArgs, GoldPriceFragmentArgs, EstateCommissionFragmentArgs and BloodPressureFragmentArgs. In some of these it is in the SavedStateHandle set(...) paths as well, so I'll edit each occurrence the same way. I still need to check whether any other Args or Directions classes carry it. A test should pin down that a set enum value lands in the bundle via putSerializable and that null is stored under the key.